When the server response leaves out the play-time start or end, the real-name check fails instead of carrying on. A missing bound should count as outside the allowed play time, the same as a bound that can't be read, so the dialog logic still runs.

Today `now` is truncated to whole seconds, then `beginTime` and `endTime` are parsed from `play_time_start` and `play_time_end` with `dateFormat.parse(..., new ParsePosition(0))`. That overload returns null for text it can't parse, and the following `if` already treats a null bound as outside the play time. But if either string is itself null, the parse call probably throws a NullPointerException, because it reads the text before it can report a failure. A missing field therefore escapes the intended "outside play time" path and breaks the check.

I'll check each string for null before parsing and use null for the bound when it is missing. This keeps the single convention that null means "no usable bound", so the `beginTime != null && endTime != null` guard in front of `Util.belongCalendar` needs no change. Catching the exception or substituting a default string would also work, but a catch hides other faults, and a default makes up a window the server never sent. Tests should cover a null start, a null end, an unparseable value, and a valid window that contains `now`.